The XML database used for views relies on BaseX's default setup, so it reads an options file in the user's home directory and stores its databases wherever BaseX decides. The databases should instead live under the application's own data directory, with no home-directory configuration involved.

At the moment the XMLDatabase constructor builds a BaseX Context with the no-argument constructor. With that constructor BaseX probably looks for, and may create, an options file in the user's home directory, and it takes its database path from there. That means the databases for each viewId depend on the machine's user environment rather than on the application's configuration. I will pass false to the Context constructor so that it does not use a home-directory options file. Then I will set StaticOptions.DBPATH on context.soptions to a "basex" folder inside EngineProperty.DATA_DIRECTORY, using the absolute path.

I prefer this to writing or shipping an options file because the setting stays in code and follows the application's configured data directory. One thing I still need to check is that DBPATH is set before any CreateDB or Open runs. It is, since the constructor sets it straight away. I also need to confirm that BaseX creates the "basex" folder when it is missing, and whether the existing close and drop logic depends on the old location. A test should create and update a database and then assert that its files appear under the data directory's "basex" folder and not under the home directory.